The hero API interface still uses annotations from a local `http` package: `Get` and `Query`. The download API does the same. Requests should be declared with Retrofit's standard annotations so the interfaces work with Retrofit. Each endpoint's path and the hero/type query parameters must stay as they are.

HeroApi declares three endpoints using `@Get` and `@Query`, imported from a bare `http` package. The endpoints are "hero/herolist.json", "api_herolist.php", and "api_select.php" with hero and type queries. Each method takes a trailing Continuation, so Kotlin sees it as a suspend function. Retrofit only reads its own annotations, so I am moving these to `retrofit2.http.GET` and `retrofit2.http.Query`. The methods, paths, query names and Continuation signatures stay the same. Retrofit's Query has the same simple value form, so only the imports and the GET spelling change.

DownloadApi needs the matching change. Its `HttpGet`, `StreamBody` and `RequestUrl` become `@GET`, `@Streaming` and `@Url`. Any remaining users of the old `http` package probably need a look. The type argument of getCombatInfo is still a plain String. A HeroType enum supplying the "aqq"/"awx"/"iqq"/"iwx" values is coming alongside. A test should check against a mock server that each method sends GET to the expected relative path, and that getCombatInfo encodes hero and type as query parameters.